The shopping cart screen crashes when it loads the default address and the user has none set: the first address entry comes back null and the code dereferences it. It should skip showing an address instead of crashing. The order editing screen needs similar care.

When the "getDefaultAddress" response succeeds, the cart fragment casts objectData to DefaultAddressBean. It reads getResultData().get(0) and fills shopCartDefaultAddress with "收货地址: " plus its town and address. Nothing checks that entry, so a user with no default address probably gets a null first element and a NullPointerException. My fix is to guard on get(0) being non-null and set the text only in that case, leaving the view as it is otherwise. A placeholder string would be an alternative, but the existing comment already says only the first entry is shown, so showing nothing for a null entry fits. An empty list, or a null getResultData(), would still fail at get(0), and that still needs a look.

The same pattern exists in EditOrderNormalActivity. There, setAddress runs with curAddressBean's fields even on the branch that shows the "click to add address" hint, which is probably the no-address case. I'll move that call into the else branch so it only runs when an address exists. A test should feed a success response whose first entry is null and check that nothing crashes and the label is left unset. It should also check that a real address still renders with its town and address.